Code outside the player package can't easily tell which session holds the player, follow that session's playback engine as it changes, or bring a player route parked in picture-in-picture back to the front. A public way to do these things is needed so other screens can resume playback reliably.

PlayerHolder only offers getCurrent(), which casts the current MutableState to a RouteStoreOwner. Each session keeps its engine in pendingSelection, and nothing turns that into a stream callers can collect. I'll add currentRoute() as a plainly named alias of getCurrent(), so its meaning is clear at call sites. I'll also add playerFlow(owner), which wraps snapshotFlow around pendingSelection. It emits the engine when that value is a PlayerListener and null when it is anything else, so collectors see the engine being swapped or cleared without polling.

On RouteStoreOwner, openRoute() puts pendingKey back when routeState holds PlayerHolder's pendingMarker, then makes this session the current one. The check on a null key keeps a null key from replacing the marker. Tests should cover these points: playerFlow emits again when pendingSelection changes; a value that isn't a PlayerListener maps to null; and openRoute clears pendingKey and updates current.